The touch handlers and dialog setup for the home calibration and factory-settings screens are hard to read. They compare motion events against bare numbers like 0 and 1, set the info text colour with a raw negative integer, hold each command string in a temporary that is used only once, and pass the dialog's cancel listener through an explicit null cast. The status-bar helpers in other screens have the same problem with raw flag values. I want this code to say what it means, so it is easier to review and maintain. What the app sends to the service, and what the user sees, must not change.

Right now the three calibration direction handlers (homeSetCalibrationDown, Left and Right) and the two inline factory up/down listeners check `event.action == 0` for a press and `event.action == 1` for a release. A comment is needed just to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The factory left/right and laser handlers further down already compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so the file is inconsistent with itself. I am switching the numeric comparisons to those named constants. That matches the rest of the file and lets me drop the part of the comment that decodes the numbers. The parts of that comment explaining the debounce window and the keyState pairing still carry real information, so I keep them.

I am deliberately keeping `event.action` rather than moving to `actionMasked`. The goal here is readability with no change in behaviour. The constants have exactly the values the literals had, so every condition evaluates the same. The debounce rule stays as it is: a press counts only if more than i ms have passed since keyTime, and a release sends a stop only when keyState is 1. The commands stay the same too: SetNewHome|11/12/13 with StopNewHome, and FactorySetHome|10/11 with FactorySetStop.

The info text colour is set to -16711936. A comment explains that this is 0xFF00FF00, opaque green, which is the value of `Color.GREEN`, so I use that constant and remove the comment. The file probably needs an import for android.graphics.Color; I still need to check the import block.

In the laser, left/right and OTA helpers, each command string goes into a local `val str` and is used exactly once, on the next line or, in the OTA helper, after one comment line. Inlining the literal into `toServiceMsg` removes noise and changes nothing. The strings themselves (FactorySetHome|12, |13, |20, |21, |22, |24, |26, |28, |30, |40, FactorySetStop, OtaStart|...) must be copied exactly. In homeFactorySettingsOta the send must still come before `otaViewStart()`, and the dismiss must still come last. For the neutral button, `null as DialogInterface.OnClickListener?` can become plain `null`. The first argument is a String, which already picks the CharSequence overload of setNeutralButton, so there is no ambiguity. The button still has no listener and still only dismisses, and the dismiss handler still sees isSave false.

The same cleanup applies in the other activities that set `systemUiVisibility`. There, 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE` and 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, with the same values. Those files appear to use View already, but I should confirm the import.

A test should pin down that behaviour is unchanged. On a calibration key, a press more than i ms after the last release sends the start command and shows the matching state text. A press inside the window sends nothing, and its release sends nothing and leaves keyTime alone. A release after an accepted press sends the stop, resets keyState and updates keyTime. Each laser handler should send its own code only on release and toggle the status as before. The info text should render in the same green. Tapping cancel should still dismiss without saving.